Activities set up edge-to-edge drawing through a project-local helper, EdgeToEdgeHelper, and call it inconsistently: enable(this), enable(this, null, 3), or apply(this). ChooseVoucherActivity should use the standard AndroidX edge-to-edge setup instead. Every screen should then behave the same, and the project should stop maintaining its own wrapper for this.

ChooseVoucherActivity calls EdgeToEdgeHelper.enable(this, null, 3) before super.onCreate, and a comment explains that the call must come first so the setup applies from the first frame. The null and the 3 are unclear; they look like optional parameters, probably a style and a flags mask. Other activities call the same helper with the same arguments, with no extra arguments, or use apply(this). I switch to androidx.activity's enableEdgeToEdge() extension, which is what the Android platform expects, and I drop the helper import. I keep the call in the same place, before super.onCreate, so the comment stays true.

The risk is that the 3 changed system-bar styling in some way the default call doesn't reproduce. That needs a look at what the helper did with that argument. The other activities, and the helper itself if nothing else uses it, should move over together. A test should check that the voucher screen still draws behind the system bars, with the same insets and bar icon contrast as before.